Opening a monitoring chart can crash when the server answers "Y" but sends no usable rows, either none at all or only null ones. On a first load the max line has no value to draw. On any load, the list header tries to read a first row that isn't there. Such a reply should instead show an empty chart under the machine's configured maximum (or the usual default for that chart type) and an empty list, with the dialog staying open. Separately, the "no data" path always labels the value type as temperature, even for current, pressure or power charts, and it should show the right label.

Right now `data_max` is only assigned inside the row loop, in each `chart_type` case, next to where `monitring_data` is picked out of the row. Null rows are skipped by the check at the top of the loop, so if a reply has no non-null rows the switch never runs. `data_max` then keeps whatever it held before. On the first load that is null, and `drawMax` passes it to `Float.parseFloat`, which fails. On a later step it silently keeps the previous value. That happens to be the same number, because the value never depended on the row in the first place.

That last point decides the fix. For every type, the max is a function of `chart_type` and `machineItem` only. It is the configured maximum unless that is null or "0". Otherwise it falls back to 75 for the three currents, 10 for the three pressures, and 120 for the two NTC sensors and the PT sensor. Power always uses 100, and an unknown type uses 0. So I'll move that decision into its own switch, which runs once before the loop. I'll strip the max assignments out of the per-row switch, leaving that switch to choose the reading only. I could keep the code where it is and just give `data_max` a default before the loop, or make `drawMax` tolerate null. The first would duplicate the fallback table, and the second would drop the max line entirely. Neither matches what the user expects to see, which is the machine's limit even over an empty chart.

The second failure is in `set_Contents`. It builds the header from `monitoringArray.getArrayitem().get(0).getTime()`, and only `ParseException` is caught. An empty row list throws `IndexOutOfBoundsException` there, after `setLineChart` has already run. A list whose first element is null would throw a null dereference instead. I'll guard the call so it only runs when `monitoringArray.size() > 0` and `monitoringArray.get(0) != null`. Otherwise the header stays the empty string, which is already what a parse failure gives. The array type probably forwards `size` and `get` to its item list; I should confirm that before relying on it.

While in this area, the "데이터가 없습니다." branch sets `value_typeTV` to "온도" no matter what the chart is. I'll derive it from `chart_type`: "전류" for the current types, "압력" for the pressure types, "전력" for `power_consumption`, and "온도" otherwise. That keeps the label consistent with what the rest of the dialog shows for each chart.

There are edge cases I need to keep straight. A row that exists but whose reading is null or "0" is still excluded from the chart and from `marker_list`, same as before. With no readable rows, `num_list` is empty and `setLineChart` gets an empty series, but the max line now has a value. For power, the per-row kW conversion is untouched; only the constant "100" moves out. The `default` branch still nulls the reading.

A test should stub `proc_monitoring` so the dialog's 30-minute window requests return canned rows, while the cards' own polls keep their usual answers. The first case opens current1 on a reply holding a single null row. It should check that the chart has zero entries, that the list is empty, and that `data_max` equals the machine's configured current1 max from the stub rather than the 75 fallback. The second case loads real data, steps forward, and then answers a further step with an empty row array. That should leave zero chart entries and an empty list, and the dialog should still be showing, which pins down the header guard.